AttributeSet2 exposes its raw short[] attribute data under more than one name, toArray and getAttrsIn, and the toArray name reads like a general copy or conversion. Callers should use a single accessor whose name makes clear it returns the raw attribute array, with no change in behaviour.

In this class, one method builds an AttributeSet2 from merged style data, sets entries and attribute 12 through the manager, and returns attributes.toArray(null). A second method wraps manager.getStyleAttributes(name) and uses toArray(null) == null to detect an unknown style name. Per the comment there, an empty attribute array yields null, so the method returns null and loadAll callers can get null entries. Elsewhere, code such as the copy path in SelectionUtil calls getAttrsIn(copyingDocument) for what is probably the same raw view. Two names for one operation make readers wonder whether one of them copies or translates.

I'm moving every caller to one accessor, getRawAttributes, rather than keeping toArray as an alias, because an alias would leave the ambiguity in place. The document argument (null here, a real document elsewhere) passes through unchanged. The null-for-empty result has to stay exactly as it is, since the unknown-name check depends on it. A test should confirm that an unknown style name still returns null and that a known style still produces the same attribute array.